The item_star_move_record binding class in the mine feature module refers to its resources and helpers through names that are unclear and probably don't resolve in normal Java source: the R$id and R$layout imports, and the g1.a_2 interface with the g1.b_2.a lookup. The class should build against the standard AndroidX view binding library and the module's ordinary R class, like the other binding classes being brought into line. Code that inflates or binds this layout should get the same fields and the same missing-view behaviour as before.

Right now ItemStarMoveRecordBinding implements g1.a_2 and resolves each child with b_2.a(rootView, id). It reads resource ids from classes imported as com.zy.pelsatec.feature.mine.R$id and R$layout. What a_2 and b_2.a stand for is unclear from their names. From how they are used, a_2 plays the role of the binding contract, and b_2.a is a lookup by id that returns null when a child is missing. R$id is the binary name of a nested class. In source, the module's R class exposes R.id and R.layout, so an import of R$id probably fails to compile or at least depends on something nonstandard.

The fix is to import com.zy.pelsatec.feature.mine.R and write R.layout.item_star_move_record and R.id.iv_avatar and so on. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. The other bindings changing alongside follow exactly this pattern: RealWomenCertificationComparedBinding in the same module, IncludeLivePkTopBinding, and DialogShareLinkBinding, where R.ViewIds also turns into R.id. Keeping this file identical to those keeps the binding classes uniform. It also means any code typed against ViewBinding, such as base adapters or fragments, can accept this binding directly.

I considered keeping a_2 and b_2 and only fixing the R references, but that leaves this file on a different contract from its siblings for no reason. I also considered dropping the lookup helper for plain findViewById on rootView. I'll stay with ViewBindings.findChildViewById because it is the library's own helper for binding classes, and the sibling files use it too.

Behaviour has to stay the same. The inflate call still passes false for attachToParent and adds the root to the parent only when asked. Passing true with a null parent still throws, which the existing comment already says. The labelled missingId block keeps its shape: id is set before each lookup, and the first null result breaks out with that id, so whatever error the code after the block raises still names the first absent view. The casts to RoundedCornerImageView, ImageView, LinearLayout and TextView are unchanged, so a view of the wrong class under one of these ids still ends in a ClassCastException rather than the missing-view path. The eight ids, iv_avatar, iv_like, iv_sex_icon, layout_badge, tv_age, tv_description, tv_nickname and tv_time, must still exist under R.id in the mine module.

Other things still need checking. ViewBinding's contract requires getRoot, and I need to confirm the existing root accessor satisfies it with the right signature. The mine module must have the androidx.viewbinding artifact on its compile classpath, whether by enabling view binding or by a direct dependency. Any caller that referred to these bindings through a_2 will need updating too. Once no file imports g1.a_2 or g1.b_2, those helpers can probably go, but I'd search the whole project first.

For tests, inflating item_star_move_record through the binding should give non-null fields of the expected types, and the binding should be usable wherever a ViewBinding is expected. A layout variant lacking one id, say tv_time, should leave the block at that id and fail through the existing missing-view path. Passing attachToParent true with a real parent should add the root exactly once.